When a transaction is opened from the chat and passed to the transaction detail screen, its airtime response and its callback response body are dropped on the way. Both come back missing after the Parcel round trip. The detail screen should receive both intact, alongside the other fields that already survive, like the amount.

Transaction's writeToParcel writes the product with writeParcelable, then paymentType, the completed flag, and so on. The Parcel constructor reads them back in the same order. airtimeAPIResponse is never written, so it is null on the receiving side. TransactionCallbackResponse has the same gap: its writeToParcel and its Parcel constructor are both empty, so its body is lost. The fix is to write airtimeAPIResponse right after product and read it back at the matching position. In TransactionCallbackResponse I write and read body the same way.

I use writeSerializable rather than turning AirtimeAPIResponse into a Parcelable, because it is a plain statusCode/body model. Making it implement Serializable is all it needs. CallbackBody probably must be Serializable too, and that still needs a check. Write and read order must match exactly, or every later field shifts. A null response should pass through writeSerializable as null. The test should build a Transaction from JSON, launch TransactionDetailActivity, and push the started Intent through a real Parcel. It should then assert that the airtime body, the callback cause and the amount all survive.